Several form panels that sum values from a main grid into the values table, including the supplementary pension, SCP participant and alimony panels, still cast each entry of the values table's lookup-sum list to DirfLookupTable before registering lookup columns. They also cast header-renderer column enumeration elements to TableColumn. These casts are noise, trigger redundant-cast warnings and keep otherwise unused imports alive. The goal is for these panels to read cleanly and compile warning-free. Behaviour must stay exactly the same: the same columns are linked and the same headers rendered.

In ManterPrevComplementarPainel the header setup walks an Enumeration<TableColumn> from the column model, yet casts each nextElement() to TableColumn before calling setHeaderRenderer. Because the enumeration is already typed, that cast does nothing. Further down, after addLookupTableSoma(tabPrevComplementar), the code takes getLookupTableSoma().get(0) twice and casts it to DirfLookupTable so it can call addLookupColumns for PREVIDENCIA_COMPLEMENTAR and CONTRIBUICAO_SERVIDOR against VALOR_PAGO_ANO, with indexes 1 and 3. The other panels follow the same pattern. ManterScpParticipantePainel does it once with 1 and 3, and ManterPensaoAlimenticiaPainel uses 1 and 4. The only reason these panels import DirfLookupTable is that cast.

I'm dropping the casts rather than wrapping them in a helper, because the lookup-sum list is probably typed to hold DirfLookupTable (or something exposing addLookupColumns). That means a plain get(0) already gives the right type. I still need to check the declared return type of getLookupTableSoma in JDirfTable. If it is a raw or wider list, the accessor's signature has to be tightened in the same change, or these calls won't compile. Once the casts go, the DirfLookupTable import is unused in each panel and goes too. I'll also search for other callers of getLookupTableSoma so they get the same cleanup and none are left with a stale cast.

None of this should change runtime behaviour. The same object is fetched and the same column indexes and Campos constants are passed, and those indexes must stay untouched since the comments tie them to column order. The one edge case is that get(0) assumes addLookupTableSoma has just put an entry in the list, and that is unchanged. Testing should confirm that each panel still builds. It should also confirm that editing the main grid's value column still updates the VALOR_PAGO_ANO sum in the values table, and that the multi-line headers still render.